On the user dashboard, tapping "cancel request" or "check history" can crash the app when the taxpayer status or TRP member data has not loaded yet. These taps should do nothing until the data they need is available, instead of crashing.

In UserDashBoardFragment.onClick, the cancel_request_id case builds an OTPCustomDialog from itrTaxpayerStatus.getRegistrationNo() and itrTRPMember.getTRPId(). The check_history_id case goes on to build a TaxpayerHistoryFragment with a bundle, and probably reads itrTaxpayerStatus further down. These fields are probably filled in by an asynchronous load, so a tap that comes before the load finishes, or after it fails, dereferences null and throws.

The smallest fix is a null check at the top of each case. If the needed field is null, it breaks out of the switch. The cancel case needs both objects, and history needs only itrTaxpayerStatus. Disabling the buttons until the data arrives would also work, but it means tracking state in every load and error callback, while a guard at the point of use covers every path. A test should tap each control with the fields still null and check that there is no crash, no dialog and no fragment transaction. It should also check that both actions behave as before once the data is set.